The chat room screen's message handler switches on bare numbers such as 10112, 30102, 31012, 33001, 9999 and 64005. Only a trailing comment says what each one means. The number 33001 also appears a second time, where a locally sent chat message is posted back into the list. These literals are hard to read and easy to mistype, and they can drift from the protocol definitions without anyone noticing. The handler should refer to the command codes by the names the protocol already gives them, with no change in behaviour, so that the room screens stay readable and consistent.

Today `ChatRoomActivity`'s handler dispatches on `msg.what` against hard-coded integers. These cover the prepare-room answer, the login answer, user list, user enter, leave and state-change notifications, mic order changes, received audio, chat, the two horn broadcasts, the gift answer and gift notifications, colour strips, and the gift list. The chat case matters most. When the user sends a message, the activity builds a `CmdChat` and posts it to `mCommunicationHandler` with `what=33001`, so that it shows up in its own list. That literal has to match the `case 33001` further down. If someone edits one and not the other, the user's own messages silently disappear.

The meaning of each code already lives with the protocol. `Cmd` is where the commands are built and sent, through `Cmd.chat` and `Cmd.shakeHandsRoom`. So the clean fix is to use `Cmd`'s named constants, such as `Cmd.Cmd_PrepareRoomAns`, `Cmd.Cmd_LoginAns` and `Cmd.Cmd_Chat`, in both the `obtainMessage` site and the case labels. I could add private constants inside the activity instead, but that would just make a second copy of the protocol table in each screen. `SearchActivity` handles the same prepare-room answer, so it should switch on the same name.

One thing I need to check is that every one of these names exists in `Cmd` as a compile-time `static final int`. Java switch labels need constant expressions, so a plain static field would not compile. I also have to confirm that each value equals the literal it replaces. For example, `Cmd_ON_GET_AUDIO` has to be 9999 and `Cmd_GetDBConfig_GiftListAns` has to be 64005. Where a constant is missing, I add it with the current value rather than guessing a new one. The network layer that posts these messages probably uses its own literals or the same constants. Either way the values must not move, because the case labels have to keep matching whatever `what` values that layer posts.

Behaviour should stay exactly the same. The case bodies, the casts to `CmdPrepareRoomAns`, `CmdGetUserListAns` and the rest, the toasts, and the `ROOM_SHAKE_HANDS` branch all stay as they are. There is one edge to keep in mind. Each `what` value posted to `mCommunicationHandler` has to be distinct from the others, or two cases would collide. `ROOM_SHAKE_HANDS` is a local constant, and I should make sure it does not share a value with any `Cmd` code. Turning literals into names keeps any existing collision and hides it more, so now is a good moment to look.

While I'm touching the sibling screen, `SearchActivity` puts the room id into the bundle under the string "room_id". It should use a constant that `ChatRoomActivity` publishes, `ChatRoomActivity.ROOM_ID`, presumably the key it reads the id back with. That way the key cannot drift between sender and receiver. I'll check that its value is still "room_id", or that every other caller starting the chat room also switches to it, because any caller still passing a different literal would break.

For testing, nothing observable should change, so the useful checks are about equality. A small unit test can assert that each `Cmd` constant used here equals the previous literal: 10112, 30102, 31012, 31013, 31014, 31015, 31023, 9999, 33001, 20107, 20111, 41002, 41003, 41004, 45002 and 64005. A second check should confirm that a locally sent chat still reaches the chat case and appears in `mChatList`. I can also launch the room from search and confirm it opens the right room id.